The ticket popup's reminder text is supposed to show its first line in orange and keep the rest as is. When that first line contains regex characters such as brackets, parentheses, plus signs or dollar signs, the highlight fails, the rest is mangled, or the popup crashes. Any reminder text should display correctly.

At present, `wenxintishi` is cut at the first "<br>" to get `replaceOne`, which is the whole string if there is no break. Then `replaceAll(replaceOne, ...)` runs on the full text. `replaceAll` reads its first argument as a regular expression and its replacement as a pattern that can hold group references. So reminder text with "(", "[", "+", "?", "$" or backslashes can throw PatternSyntaxException, match in the wrong place, or fail to match. It also replaces every copy of that text, not just the first line. What I want is to wrap only the leading part. Quoting with Pattern.quote and Matcher.quoteReplacement would fix the escaping, but it would still replace later copies and keep a regex engine for what is simple string work.

`replaceOne` is always a prefix of `wenxintishi`, so I can just build the result directly: the font tag around `replaceOne`, then the remainder from `replaceOne.length()`. With no "<br>", the remainder is empty. An empty first line gives an empty font span. Tests should cover text with regex metacharacters, a repeated first line, and text with no break.